On the circle vote detail screen, the like button only ever adds a like. Tapping 赞 a second time raises the count again and keeps the red heart, so a user cannot take a like back. A second tap should undo the like, drop the count by one, and turn the icon gray. Reopening the screen should show the count that matches. The vote results also drift after voting. The chosen option's count and voted state in the list are not updated. The totals passed to the progress list can also disagree with the screen's own counters, so percentages and participant numbers look wrong.

Right now the like click handler fills in requestQuanZi and always calls presenter.islikeGrowUp. It then increments infoBean's like count, writes "赞  N" into tv_zan_num and sets icon_like_red. It never looks at infoBean.isIslike(), so every tap is a new like. The fix is to branch on that flag. If the user has already liked, I call presenter.outlikeGrowUp, decrement, clear the flag and show icon_like_gray. Otherwise I keep the current like path and set the flag to true. I'll set the flag locally straight away, not wait for a reload. That way the next tap sees the right state, and a quick double tap toggles cleanly.

The single-choice vote path updates infoBean's totals and the option inside getGrowUpTypes(). It does not touch pppmList, which probably backs the progress adapter, so the chosen row never shows as voted and its count stays put. I'll mark pppmList.get(chooseIndex) as voted and increment its selectNum to match. That path also flips infoBean's vote flag with setVote(!isVote()). That is wrong if the flag was already true, so after a successful vote I set it to true outright.

The multi-choice path builds the recordsBean with getSelectAll()+index and getPartNum()+1. Whether infoBean was already bumped earlier in that branch still needs a look. The single path copies infoBean's values directly, and I want the two paths to agree. So I'll pass infoBean.getSelectAll() and getPartNum() as they are. That assumes the increments happen on infoBean before this point, and I'll check that while editing so the totals don't end up one short.

A test should open the vote detail from the home feed and wait for "赞  0". It should tap ll_zan and expect "赞  1", and reopening with the same intent should also show "赞  1". A second tap should go back to "赞  0", and reopening should hold there too. That pins down both the local state and what the like and unlike calls persist. Vote-count assertions can come later once the test data has a vote option to pick.